The HR diagram's position and scale are hard-coded as pixel numbers (1020, 150, 330, 40, plus the frame edges at 70 and 550) and repeated in every class that draws onto it: the frame, the axis ticks, the tracks, branches, burning areas, the star marker and the crosshair. Moving or rescaling the plot means editing all of them by hand, and missing one breaks alignment. The layout should be defined in one place, and today's picture must stay exactly the same.

Every drawing class turns log T into an x pixel as 1020 minus 150 times the value, and log L into a y pixel as 330 minus 40 times the value. The frame and the tick marks separately use 70 for the left edge and 550 for the bottom edge. I plan to move these six numbers into fields on one shared holder, xPos, xSt, yPos, ySt, yAchsenPosX and xAchsenPosY in sVar, and make every call site read them. A helper such as a toPixelX method would be tidier. But BlueLoop, HorizontalBranch, Cross, HeBurnCoreArea, HburnCoreArea, Track, AnimationVariable and HighlightStage all write out the same expression inline. Swapping the literals for fields keeps each edit mechanical and easy to compare against the old code.

In Diagram the x tick formula still subtracts a literal 600, which is 4 times 150. The label baseline 570, the tick stub ends at 545 and 75, the label column at 55, and Cross's 71 and 549 also stay literals. They only line up while the fields keep their current values, so they need a look before anyone changes the scale. A test should check that the defaults give the same pixels as before: x ticks 3 and 6 land at 570 and 120, y ticks 0, 6 and -4 land at 329, 89 and 489, and a sample Track.getX and getY pair matches the old values.